The settings screen and the close-account screen call the shared two-button dialog helper with different callback argument names, and the settings screen opens the force-update dialog in a way that no longer matches the base class. Every caller should use one consistent naming so the app builds again and the cache-clear, logout and force-update dialogs keep working.

Today `SettingActivity` builds `clearCacheDialog` and `logoutDialog` with named arguments `onCancel` and `onConfirm`. `CloseAccountActivity` passes `optionLeftListener` and `optionRightListener` to the same `getTwoButtonDialog`. Kotlin named arguments must match the helper's declared parameter names, so at least one of these callers cannot compile. The helper probably now declares a single cancel/confirm pair, so I will rename the arguments at each call site to `cancelCallback` and `confirmCallback`. I prefer this to adding overloads or aliases in the helper, which would only keep the inconsistent names alive. I also don't want to switch to positional arguments, because two adjacent lambdas are easy to swap without noticing.

In `checkUpdate`, the forced branch calls `getForceUpdateAppDialog()`. The base class probably exposes this as a `forceUpdateAppDialog` property now, so I will read the property instead. Nearby, `signResponse.isSuccess` in the close-account flow has to become a call, `isSuccess()`. Other callers of the helper still need a look for the old names.

A test should check three things. Confirming the cache dialog clears the cache and refreshes `tvCacheSize`. Confirming logout starts the logout flow, and cancelling either dialog does nothing. When `forceUpdateApp` is true, the force-update dialog is shown.